The custom navigation type for passing a `TimeTrackingCell` between screens is declared for a non-null cell. Its methods, though, already hand back and write out an absent cell. The argument should be properly optional, so navigation without a selected cell works. Route encoding should match the navigation library's current helper.

Today `TimeTrackingCellNavType` extends `DestinationsNavType<TimeTrackingCell>`. Its `get` methods return `TimeTrackingCell?`, and `serializeValue` writes the "%02null%03" marker when the value is null. So the declared type says non-null while the behaviour is nullable, and that mismatch probably stops it lining up with the library's overrides. The fix is to declare the type parameter as `TimeTrackingCell?`. I could instead make every method non-null, but that drops the null marker path and breaks callers that open the screen without a selected cell.

Encoding is the other problem. I call `encodeForRoute` as an extension on the serialized string. The library's utility in `com.ramcosta.composedestinations.navargs.utils` is probably a plain function taking the string. I'll call it that way, keeping the encoding so serialized text can't break the route.

The same two edits apply to the Client, Template, criteria and options-holder nav types. `parseValue` still needs a look to confirm it recognises the decoded null marker. A test should round-trip null and a cell whose serialized form contains route-breaking characters.